Tapping "More info" on the feedback screen does not show an item's real feedback. It only echoes the item's id back, because nothing is fetched from the school's server. Users should see the feedback text the server holds for that item. When it cannot be loaded, they should see a readable explanation of why, not nothing at all.

Today the screen collects a DataState from the flow held in the remembered ItemStore. It shows text only when loaded.data is non-null, casting that data to FeedbackItem and displaying its id. The source behind it, FeedbackSource.fetch, just wraps a new FeedbackItem(id) in a flow, so the "feedback" is the id itself. I'm making FeedbackSource load the feedback from the session's base URL plus "api/feedback/" and the URL-encoded id, through the shared config.UrlSource that AppRepository now passes in. Because of that, the data that arrives is the response text, not a FeedbackItem. Keeping the FeedbackItem cast would fail, so the screen casts to String.

A failed load comes back as a DataState whose data is null and whose error is set. Hiding that case would leave the user with nothing, so whenever loaded is non-null I show either the text or ErrorTexts.fromThrowable(loaded.error).getString(). I still need to check that this helper copes with every kind of failure UrlSource can produce. The launch test should put "Well done" at the feedback path for the item and wait for exactly that text after clicking "More info". A failing path, showing the error text, would be worth covering too.